The progress bar's text size is wrong when set from XML. A size given there (for example in sp) is already turned into pixels when it is read, and then gets scaled again before it is drawn. The text comes out too large. A size from the layout should be used as given, and the built-in default should still be treated as sp.

Right now MProgressBar reads the text size with array.getDimensionPixelSize(4, pTextSize), and that call already returns pixels. Later it calls mTextPaint.setTextSize(sp2px(pTextSize)), which treats the value as sp and scales it again. With any density above 1, a size set in the layout is inflated twice. Only the default path is right, because pTextSize there is probably a bare sp number that has not been scaled.

I want one unit inside the view: pixels. So I do the sp conversion once, on the default passed to getDimensionPixelSize, as (int) sp2px(pTextSize). Then setTextSize takes pTextSize as is. This is better than dropping the conversion entirely, since that would leave the default unscaled. The int cast may round away a fraction, which is fine for text. I should check whether pTextSize is used anywhere else, for example in measuring, and still treated as sp. A test should confirm that an XML size in sp and the default both draw at the expected pixel size on a high-density screen.